WFragment still subscribes to the event bus through short, unclear calls to EventBus. These calls do not match the EventBus API the rest of the base classes now use. Event-bus-enabled fragments should register through the standard EventBus API, so subscribers really receive events and the code is readable.

When isEventBusEnabled() returns true, WFragment registers the fragment as a subscriber in two places. One is the lazy inflation path in lazyLoad. The other is the deferred path, where a pending fragment gets mViewInitialized set, then onViewReady and then initData. Both sites call EventBus.f().v(...), which is unclear. Other code is moving to getDefault().register, post and unregister. The new Java BaseFragment imports org.greenrobot.eventbus.EventBus, so the standard greenrobot names are the ones to use. I keep the order unchanged: registration after onViewReady and before initData, so subscribers are live before data loading can post events.

I am not adding a new helper. Only the two call names change. I still need to check where WFragment unregisters, probably in onDestroyView or onDestroy. That call must use unregister and match the registration guard, so a fragment whose view never initialized is not unregistered without being registered. A test should enable the event bus, trigger lazyLoad, post an event and confirm it is delivered. It should also confirm that the deferred path registers exactly once.